The layout code in this file, and in the other screens that build nodes by hand, calls the modifier materializer under a name that no longer matches the Compose UI layout API the project uses. We want every call site and import to follow one naming so the modules compile against the current library.

Right now SelectionListContent imports modifierMaterializerOf from androidx.compose.ui.layout and calls it on columnModifier. It builds the materializer before composer.startReusableNode(), so the node can be created while inserting and reused on recomposition. The name has drifted from the one the rest of the code should use, which is materializerOf from the same package. Many other files repeat the same hand-written node-building pattern: ComposeScreenContent, LazyItemContent, ComposeContentLambda, SunsetSunrise, DeviceItemContent and StudioCardLambda. Renaming only here would leave the build mixed, so every import and call site has to change together.

I will swap only the name. The argument and the surrounding node-creation order stay the same. I won't add a local alias or wrapper, because that would keep two names alive. A grep for modifierMaterializerOf afterwards should come back empty. The main check is that everything compiles. After that, a quick UI check that the selection list column still lays out and recomposes should be enough.